Thread details screens show wrong content. Text from one post can reappear under a later post as the list scrolls. Posts with embedded videos can show the wrong thumbnail or URL, or crash while the video tag is parsed. Stepping back through pages leaves the page window misaligned. Each post should show only its own text and videos, and backward paging should land on the correct range.

While binding a row, the screen calls populateVideoUrl, strips the video markup, then calls populateTextList. That method fills the shared textList and uses the shared count field, and nothing resets either one between rows. Leftover entries from an earlier post therefore get rendered again under the next one. I'll set count to 0 and clear textList right before each call. I'm keeping the reset at the call site rather than inside populateTextList because that method probably calls itself and relies on count carrying over between those calls. The same reset is needed in the sibling activities that use this pattern.

In the video parser, the end markers (endSearchCriteriaForVideoThumbnail and "[/video]") are searched from the start of content. If an earlier match exists, the end index can fall before the start index. That yields the wrong substring or throws. Starting those searches at indexOfSearchedItem should keep the end after the block. I still need to confirm that indexOfSearchedItem comes before the start-marker match.

When paging backward, the else branch subtracts 11 from movetoFirstIndex while subtracting 10 from movetoLastIndex. I'll drop that extra decrement, and I need to check where movetoFirstIndex is otherwise set.

Tests should cover a post with two videos, rows with different text scrolled past each other, and paging back several times.